Resetting the language preferences and agreeing to "delete unused mp3 files" also wipes the downloaded vocabulary pictures in the VOCAB folder, while the stored flag still claims the pictures are downloaded. After the reset, loose audio files in the storage root should be gone and the vocabulary audio flag cleared. The pictures and their flag should stay as they are, so users keep their downloads and the flag stays true to what is on disk.

Today `FileUtils.deleteFiles` calls the recursive `delete(root, filter)`. It walks every folder under the storage root and removes each entry the filter accepts, so the filter reaches into VOCAB and the reset takes the pictures with it. The picture flag "KEY_VOCAB_FILES_DOWNLOAD_2" is never touched, so it no longer matches the disk. I'll make `deleteFiles` act only on the root: list its entries with `getFileList("", filter)` and delete those that are plain files, leaving folders such as VOCAB alone. The recursive `delete` then needs no filter, and `deleteLanguageFolders` keeps using it to remove whole language folders. I also see that `Utils.markVocabularyAudioNotInSDCard` writes "KEY_VOCAB_AUDIO_FILES_DOWNLOAD" + code, without the "_2" that the flag set in the test carries. I'll correct that key.

The reset test should create the lesson sound, a picture in VOCAB and a loose "loose.mp3" in the root, and set both download flags. After confirming the dialog, the sound and the loose mp3 must be gone and "KEY_VOCAB_AUDIO_FILES_DOWNLOAD_2DE" must read false. The picture must still exist, and its flag must still read true.